Tapping a TV channel row (broadcast type 2) in the radio mode 4 list crashes when the row's click count is not a plain integer, e.g. null or text. It should open the TV column with a count of 0 instead, the same way other screens already handle it.

Today the click listener in RadioMode4Adapter calls Integer.parseInt on getClickCount() directly for broadcast type 2. A null or non-numeric value throws NumberFormatException inside onClick, which takes the app down. Several other callers (RadioMode2Fragment, ZoomAdapter, CNRLiveGridTabAdapter, ClickHotSearch) each wrap the same parse in their own try/catch and fall back to 0. LiveInteractiveAdapter and CNRLiveLinearTabAdapter parse without a guard, just like this adapter.

I could add one more local try/catch here. Instead I'll give JumpUtil a jumpTVColumn overload that takes the count as a String, parses it, defaults to 0, and delegates to the int version. Then every caller passes the raw string, and all the duplicated parsing goes away, including in the unguarded adapters. A test should pin down that "120" gives 120, and that null, an empty string and a non-numeric string each give 0 without throwing.